The room code is full of explicit casts that the generics already make unnecessary. Examples include casting the results of the user map and VIP map lookups to ChairNickInfo or VipCardInfo, casting toArray results, and casting service locator lookups to their interface type. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings that bury the warnings that matter. The wanted outcome is code with those redundant casts gone and no change in behaviour. Lookups, updates and null handling should work exactly as they do today.

In UserListInfo, getUserVipInfo casts the result of mRoomVipMap.get(uid) to VipCardInfo. queryPlayerQuick, updatePlayerEffect, updateAdminInfo, updatePresident, updateCharmlevel and updateWealthlevel cast mapList.get(Long.valueOf(...)) to ChairNickInfo. The loop that clears the old chair index does the same with realPlayerList.get(realPlayerList.keyAt(i)). updatePlayerEffect also casts effects.toArray(new PlayerEffect[effects.size()]) to PlayerEffect[], although the typed toArray overload already returns that array type. The other classes show the same pattern: ServiceLocator2.getService(X.class) and ServiceLocator2.get(X.class) results are cast back to X, and a TypeToken's getType() is cast to Type.

The casts only work as no-ops if the containers and the locator are generic. That means mRoomVipMap, mapList and realPlayerList must be declared with ChairNickInfo or VipCardInfo as the value type, and getService must return the requested type. I still need to check those declarations in the field definitions and in ServiceLocator2. If one of them is a raw type, dropping the cast turns into a compile error rather than a silent change. The right fix then is to type the declaration properly, not to keep the cast. UserSession also has to lose its java.lang.reflect.Type import once the Type cast is gone, or it will carry an unused import.

I prefer removing the casts over suppressing the warnings. With the casts gone, the declared generic types do the checking, and a mismatch becomes a compile error instead of a possible ClassCastException. The behaviour does not change. A missing key still returns null, and the null checks in each update method still skip unknown user ids. Any updateAdminInfo call still runs under the instance lock, since it is synchronized. The loop over realPlayerList still stops after resetting the first matching chairIndex to -1. Long.valueOf boxing stays exactly as it is. The cleanup is wider than this file, so the remaining service-locator call sites in other classes should be swept in the same pass.

There is no new logic to test, so the main check is that everything compiles cleanly. A light unit test on UserListInfo would still help. It should confirm that queryPlayerQuick returns the stored ChairNickInfo and returns null for an unknown id. It should also confirm that updatePlayerEffect copies the list into the effects array for a known user and leaves things untouched for an unknown one.